Localized strings in the fragments are looked up through the `Lucalization` helper using bare numeric IDs, such as `l.s(196)` or `l.s(462)`. Nobody reading the code can tell which text a number stands for. A mistyped number compiles without complaint and shows the wrong label. The duration picker dialog and the other fragments should refer to their strings by readable, named keys instead. That would make the code self-documenting and make wrong lookups easier to spot in review.

Right now `DurationPickerFragment` builds its dialog with `l.s(196)` and `l.s(197)` for the hours and minutes titles. It also uses `l.s(462)` and `l.s(464)` for the positive and negative buttons. `TimePickerFragment` repeats the same 462 and 464 for OK and Cancel, and `JobSiteLedgersFragment` repeats 464 for Cancel. From the number alone you have to guess that 464 means "cancel". The cure is a single class of named integer constants, `L`, in the app package. Each call site then imports `L` and writes `l.s(L.duration_hours)`, `l.s(L.dialog_ok)` and so on.

I prefer constants over a string-key API or Android resources because the `Lucalization` signatures keep taking an int. That means `s`, and `p` for plurals, behave exactly as before, and nothing else in the localization layer needs to move. The point is readability, not a new lookup scheme. Shared keys like `dialog_ok` and `dialog_cancel` must map to the same values the old literals used. If they don't, every dialog button label silently changes.

This is a sweep across many fragments, not only the duration picker. Call sites that store an ID in a variable first, such as `checkInOutStringID` or `messageId`, just get constants in place of literals. A useful check is that each constant equals the literal it replaces, perhaps by comparing the text `l.s` returns for a few keys before and after.